When the preferred script is simplified Chinese, converting a byte array that is not valid UTF-8 all the way through fails instead of producing text. Examples are a stray byte or a last character cut off partway. Such input should still convert, with replacement characters where the bytes are bad, so the app does not crash on imperfect data.

Right now `ToSimplified.convert(byte[])` passes the result of `TCSCManager.toUTF32` straight into `convertToCodePoints`. `toUTF32` returns null on a bad lead byte, and the existing comment already admits that null makes this throw. There is a second gap. The first pass steps `i` forward by the length the lead byte announces and counts one character each time, but it never checks whether `i` has gone past `n`. A truncated final sequence is therefore counted as a whole character, and the decoding after it probably reads beyond the array. So `toUTF32` should also return null when `i > n`, and its comment should say so.

In `ToSimplified`, I'd rather not write a second, lenient decoder. On null I decode the bytes the way `NoOp` already does, with replacement characters, and pass that string through the existing String overload of `convert`. This keeps one place responsible for lossy decoding. A test should pin both cases: a full traditional character followed by a truncated one, and a stray continuation byte before it. The first should give the simplified character then U+FFFD, and the second U+FFFD then the simplified character.